The content lambda that builds the point-info list holds nine captured values, but most of their names do not match what they are. A field typed as PointInfoUiState is called linkResolver, and the callbacks carry names like onCouponSelected and pointParkType that do not line up with the roles they fill when handed to pointInfoContent. Anyone tracing which callback opens a link, shows the coupon dialog or submits the form is misled. The field and constructor parameter names should describe each value's real role. Behaviour must stay exactly the same.

ContentLambda is a Function1 that captures a Context, four Function3/Function1/Function2 callbacks, a PointInfoUiState, a Function4, two Function0 values and forwards them all, plus the LazyListScope it receives, to PointInfoScreenKt.pointInfoContent. The forwarding is purely positional. invoke first copies every field into a local of the same name and then makes the call, so the names never affect behaviour. They only mislead. The clearest case is linkResolver, which is typed PointInfoUiState and is plainly the screen state, not anything that resolves links.

I want each name to describe the role that its position in the pointInfoContent call gives it. Going by slot, that reads as onShowCouponDialog, onShowImages, onOpenLink, onShowPointInput, state, onSubmit and onSubmitWithoutCoupon, with context and onDismiss keeping their names. I still need to check these against pointInfoContent's own parameter names and against what the caller passes in, so that I am not just swapping one set of guesses for another. Two Function3 slots and two Function0 slots share a type. A mislabel there would compile without complaint, so this check matters more than the rest.

I am renaming only, not reordering and not changing types. The constructor keeps the same nine parameters in the same order with the same types, so any caller that builds ContentLambda positionally keeps working untouched. In invoke I will drop the local copies and pass this.field straight through, in the same order as today. The copies add nothing, and with them gone the one-to-one mapping is easier to read. The fields stay public final. If something else reads them by name, it would break, and that probably needs a search across the project. If nothing turns up, the change stays within this class.

Since nothing observable changes, a test can pin down the wiring rather than the names. It would build the lambda with distinct marker callbacks and a known state, invoke it, and assert that pointInfoContent gets each object in the expected slot. The slots that share a type are where a swap would slip past the compiler, so those are the ones the test should cover.